The GoldActivity message handler is named handler9, a name that says nothing about what it does. That makes the ad-callback and polling code harder to read and maintain. Give the field a plain, descriptive name everywhere, with no change in behaviour.

GoldActivity keeps one Handler field, a GoldActivityHandler built with the activity. It receives message 103 to refresh the ad row, 919 for the readiness poll (its handler writes this as 0x397), and MSG_AD_SHOWN. The field is named handler9, and the numeric suffix is unclear and tells a reader nothing. VideoAdCallback reaches into it from onAdClose, onAdShowReady and the reward path. GoldActivityHandler uses it through this.activity to post refreshes and to re-arm its own poll. I will rename the field to handler. That fits, because it is the activity's only handler.

Because the field is package-private and used across classes, a rename in GoldActivity alone would not compile. Every reference has to move together: the three sendEmptyMessage(103) calls in VideoAdCallback, the send/remove/sendDelayed calls in GoldActivityHandler, and the onStart, onDestroy and ad-shown sites in GoldActivity. Message codes and delays stay the same. I will search the rest of the project for any other handler9 users. A compile plus a quick check that the ad row still refreshes and the 919 poll still re-arms should be enough to confirm nothing changed.